Closing the live screen should save the last video frame as the camera's logo and use it as the list-row thumbnail. Today nothing is saved. The release step runs before the snapshot is taken and drops the frame, so the camera list keeps showing a stale or missing image.

Today FrameRenderer tracks readiness only through whether frame is null. isFrameReady returns frame != null, and release sets frame to null. When the live screen closes, release probably runs before saveSnapshot. By then the bitmap is gone, so no logo file is written and the row thumbnail never updates. I still need to check the teardown order in the activity to confirm this. I can't just stop clearing frame, because then isFrameReady would keep saying true after release, and callers that wait for a fresh frame would move on too early.

So I'm splitting the two meanings. A separate ready flag gets set whenever a new image is shown and cleared in release. frame stays alive so saveSnapshot can still write it. Both stay synchronized like the other methods. Because draw still sees a frame after release, it may now paint the last image. That seems acceptable, but I should look at it. The test should open the live view, wait until isFrameReady is true, and destroy the activity. It should then assert that the logo file exists at the SnapshotPathHelper logo path and that the thumbnail width is 160.